Network answers that arrive after their screen has closed still get acted on. On the song player, if the user taps favorite on a subscribed tone, confirms the remove, and then leaves the screen before the server replies, the late answer still changes the buy/assign button. Also, tapping unfavorite twice in quick succession on a favorites row can remove more than the one song. Late answers for a closed screen should be ignored. A row should be removed only once, however many times it is tapped before it disappears.

Right now the player's favorite button, on a tone the number is already subscribed to, asks for confirmation. It then sends a remove request, and when the reply comes the callback updates the screen's state, such as the buy/assign label. Nothing checks whether the activity is still alive when the reply arrives. So a screen the user has already left keeps getting changed. The same pattern probably affects other screens: gifts, login and confirmation, deactivation, the splash notification prompt, and the main popup. I plan to fix each callback the same way, so they drop the reply once their screen is finishing or destroyed, instead of relying on cancellation in one place.

The favorites list has a second bug. The unfavorite click handler acts every time it is tapped. A second tap before the row disappears fires another removal and can take out the next item. That handler should ignore taps on a row that is already being removed.

For the player test, I log in a number, subscribe it to tone 7203, open the song by URL with id 203, and wait until buy_assign shows the assign label. Then I tap favorite and use the shared closedMidRequest helper: it confirms, closes the activity while the request is still in flight, and lets the reply arrive. The button must still read assign. In the existing favorites loop, I click each row's favorite view twice before idling the looper. The count must still go down by exactly one each time, and the empty message must appear only when the list is empty.